On the team pay page, the product cards only fill in when the team product request succeeds with a non-empty list. If the server returns an empty or missing list, or the request fails, the page stays blank and the user gets no explanation. The page should fall back to the default team plans when the list is empty or the API itself reports an error, and show an error message for any other failure. The auto-renew toggle and product selection should keep working as they do now. Users should always have something they can buy, or be told why not.

Today `TeamPayActivity` collects `viewModel.userState` inline and acts only on `Resource.SuccessResource`. It casts the data to `List<Sku>?`, runs `splitSkus`, and calls `setChannel` only when the result is not -1. Every other state is dropped silently. An empty or null list passes straight into `splitSkus`, and unless it returns a channel the cards never appear. The `teamState` collector has the same success-only shape: it sets auto-renew from `handler.data == true`. That collector is only attached when `PayHelper.payConfig?.autoRenewalConfig?.autoRenewalCheckedUseXH` is true, and I keep that guard.

I'm moving the state handling out of the activity and into `PayProductLoader` and `PayConfigLoader`, rather than adding more branches to the lambdas in `onCreate`. `PayProductLoader` already has the branching I want. On success with null or empty data it uses `PayHelper.defaultTeamSkus`. On success with data it passes the `List<Sku>` through. On `ErrorResource` it uses the defaults when the error is an `ApiException`, and shows a Toast for anything else. For the loader to work, the activity needs a public entry point that takes raw SKUs. So I'm adding `showProducts(skus: List<Sku>)`, which keeps the same `splitSkus`/`setChannel` rule, and the loader passes SKUs without converting them first. The product card click moves to `SubProductClickListener`, built with the activity, the card view and the product. It probably still ends in `selectProduct`, but I need to check that.

Edge cases. Even the default SKUs can produce -1 from `splitSkus`, and then the channel stays unchanged, exactly as now. `setChannel` resets `selectedSku`, so the first product bound becomes the default selection again. What `PayConfigLoader` does with errors, and whether it keeps the `data == true` rule, still needs a look.

Tests should cover these cases:
- Success with a list: the matching channel gets selected.
- Success with an empty list or null: the default team SKUs are shown.
- An `ApiException` error: the defaults are shown.
- Any other error: a Toast appears and the channel does not change.
- Auto-renew: it is only driven by the team config when the flag is set.
- Product taps: tapping product1 or product2 still selects that card.